The DataSource interface and its callers use single-letter method names (a, b), and several overloads share the name a while doing unrelated things: showing the status page, or starting the flow. Reading ProxyCallback and the other call sites, it's hard to tell which page opens or whether a flow starts. The methods need descriptive names, with behaviour unchanged.

In ProxyCallback, both the success path (after storing the ResultModel) and the failure path (after building a StatusResult) call manager.dataSource.a(context). Only the one-argument form tells you this is the status page. The interface comment even has to spell out the meaning of a(Context) versus a(Context, key...) to tell them apart. I'm renaming the methods by role: showStatusPage, showIdCardPage and start. This is clearer than keeping the names and adding comments at every call site, and it stops the one-argument a from being mistaken for a start overload.

The rename has to go through every file that uses these methods. That means the DataSource and LaunchCallback interfaces, the SessionLauncher implementation (including its Bundle helper and the overload that joins two strings with ":"), OpenFlowManager's two entry points and CtidService. Nothing else changes. A test should check that both ProxyCallback paths still open the status page before proceeding or posting the result.